In tree mode, text filtering builds its result by going back to the full record list and re-checking the record filter and active filter itself, instead of using the records the table has already prepared. It should filter the same candidates, in the same order, as the other paths.

Right now, when `textFilter` is non-empty and `config.isTree()` is true, `collectMatches()` ignores the `stream` prepared just above it. It loops over `records` and re-applies `config.getRecordFilter()`, `filterEngine.matches(filter, record)` and `matchesFilter(record)`. The other two branches consume `stream`. That duplicates the candidate logic, so any stage the stream carries that isn't repeated here, such as probably ordering, is silently lost in tree mode. It also invites drift whenever the stream pipeline changes.

I'll pass `stream` into `collectMatches` and keep only the `matchesFilter` check there. I'll use `forEachOrdered` so the resulting list keeps the stream's order. I'm not folding it into a plain `filter` call because the tree branch is kept separate, probably on purpose. The stream is consumed exactly once in each branch. A test should pin down that tree mode with a record filter, an active filter and a text filter returns exactly the text matches among the stream's records, in stream order.